The newbie-guide setup in MineFragment names its local HighlightOptions variables with numeric suffixes such as options3, options5 and options6. The numbers carry no meaning: the same name shows up under different labels, and each value is used once, just after it is built. This makes the guide-building blocks harder to read and compare, and it makes people wonder whether the numbers link to something else. I want plain, meaningful local names, with no change in behaviour. Sibling classes with the same habit, such as MiddleFragment, CricleProgressView, HistoryActivity and PersonInfoActivity, should be tidied the same way.

In MineFragment, the code loops over MyApplication.list and checks each entry's getButtonCode() against labels such as "监测历史", "编辑个人信息" and "我的设备". For each match it takes the TipsBean and branches on whether getTipsText() is empty. In the empty case it builds a HighlightOptions whose RelativeGuide hides rl_ in onLayoutInflated. Otherwise it sets tv_tip to the tip text. It then passes the options to GuidePage.newInstance().addHighLightWithOptions for the target view (right_iv, rl_jiancelishi, iv_mine_modify, rl_my_equipment) and adds the page to newbieGuide. Each options variable is declared inside one if/else branch and used once, on the next statement.

The suffixes are the problem. options6 is used for both the right_iv block and the "编辑个人信息" block. options3 belongs to "监测历史" and options5 to "我的设备". None of these match a position in the guide or any field. Because every declaration sits in its own branch scope, there is no clash the suffix could be avoiding. The numbers add noise and invite a search for a meaning that isn't there.

The fix is to call every one of them `options`. I considered descriptive names per target, such as editOptions or equipOptions. But the GuidePage variable each value feeds (page_set, page_jc, page_edit, page_equip) already says which target it is. The options are short-lived builder output, so a single short name reads most evenly. Because each declaration is inside its own if or else block, reusing the same name is legal and shadows nothing. I will check that no field or outer local named `options` exists in MineFragment that a bare `options` could shadow, and the same in MiddleFragment. I also want to leave the anonymous RelativeGuide subclasses, layouts, gravities and tipsBean captures exactly as they are, since this is only a rename.

The same habit appears elsewhere, so I'll fix those too. MiddleFragment has options1 in the "操作说明" and "历史记录" blocks, and it becomes options. In CricleProgressView, animator1 drives the number, while the arc animates separately. It runs ofInt(mTargetNum, mTargetNum) over 2000 ms and updates mCurrentNum, so numberAnimator states its role. The existing comment about the arc animating while the number jumps still applies. In HistoryActivity, day1 in both branches becomes day. In PersonInfoActivity, out1 and file1 in the gallery branch become picked and cropped. For REQ_ZOOM, out2 becomes cropped. Those are separate case blocks, so I should check whether they share one switch scope. If the first `cropped` is not inside its own braces, the second declaration would be a duplicate. That needs a look before I commit to the name.

Edge cases are few because behaviour must not change. The risks are compile-level ones: a clash in a shared switch scope, or an accidental capture of a different variable by an anonymous class. tipsBean is captured in onLayoutInflated and is untouched, so this is fine.

No new test is needed to pin down behaviour. What matters is that the project compiles and the guides still appear. Entries with empty tips text should hide rl_. Entries with text should show it in tv_tip. The avatar crop-and-upload flow should still pass the cropped file to upLoadFile with "1" and "headImg". A manual pass through the mine screen's newbie guide and the avatar change would confirm it.